When the tachograph card app is stopped while a relay operation is running, the stop does not reliably take effect. It gets worse if another client with a card keeps the app from registering with the panel. The app should exit promptly. The operation should be reported to the panel as cancelled with the shutdown message. The user should not see an unknown-error message. Separately, a panel that answers with a redirect should be reported as an erroneous response carrying the status code. Both behaviours should be covered by the relay integration tests so they cannot silently regress.

In the session loop of HTTPSClient, a failed statusClient.tryToRegister() simply continues. While another client with a card holds the registration, the loop therefore asks for status again with no pause at all. Other sleeps in the session can be interrupted by stopWorking or the operation timeout. When that happens, the InterruptedException probably falls into the generic Exception catch in the status-handling code. That catch logs it as an unknown error rather than letting it end the session. The two gaps together likely explain why a stopped child may keep running and why the operation is not marked cancelled with CardApp.appHasBeenShutdownInfo.

There is also a subtler problem. runSession assigns currentSession when it builds each new thread, even when the run is then skipped because a session is already running. After that, currentSession can name a thread that never started, so an interrupt aimed at it misses the live session. I want currentSession replaced only at the moment the thread actually starts. The failed-registration branch should then sleep on currentSession for statusRequestDelay, the same pause used for an empty packet queue. InterruptedException should be rethrown before the generic catch. An interrupted pause then propagates through handleSessionException and ends the session, and I'll update that method's comment to say so. Another option is to check a stop flag on every iteration, but the interrupt is already the halt signal used elsewhere. Reusing it keeps a single stop mechanism.

While in the class, the Warning catch in the session body should return rather than fall through to the code after it. The tachoappinfo query should also send applicationVersion instead of a fixed version string.

In RelayIT I need access to the child process, so startChild keeps the result of hosts.start in a field. That relies on hosts.start returning the Process, which still needs a look. The first new test brings the child to standby and then deletes its client-status entry on the panel. It registers another client with card_inserted true and queues a task. It waits until that task reaches authorization, then gives the child a few seconds to find it cannot re-register. After that it destroys the child and asserts four things: the process ends within the wait, the task's status_message is the shutdown info, the status is cancelled, and no output message starts with the unknown-exception text. destroyForcibly runs regardless, so a failing run doesn't leak a process.

The second test pins down the redirect case. The child pointed at a panel that redirects should print erroneousResponseExceptionMessage with 302 substituted. That needs a redirecting panel helper on Hosts that hands back the HttpServer so the test can stop it in a finally block; whether it exists yet still needs checking.